Every fragment that calls the server carries its own copy of the same two things. One is a "no internet" dialog with "Try again" and "Cancel" buttons. The other is a "Please wait..." progress dialog that cannot be cancelled. The copies have already started to drift apart: the product screen's retry path differs slightly from the others. I want one shared implementation so the connectivity prompt and the loading indicator look and behave the same on every screen, and so fixing them means editing one place.

Today CustomCakeFragment validates the form. It then checks Constant.isConnectedToNetwork and either calls getCustomCake or shows networkconnected(). That is an AlertDialog titled with app_name and showing dialog_internet. Its "Try again" button re-checks the connection and recurses, and its "Cancel" button only dismisses. getCustomCake builds its own ProgressDialog with "Please wait...", not cancellable and indeterminate. CategoryFragment, ProductFragment and OrderHistoryFragment each hold near-identical copies. ProductFragment's retry calls loadProducts() rather than re-checking inline, but it does the same thing. The problem is plain duplication.

I'll move the behaviour into a helper, ServerCalls, in com.quarolor.custom, with two methods. whenConnected(activity, Runnable) runs the action if the device is online and otherwise shows the retry dialog, which on "Try again" loops back through the same check. showProgress(activity) returns an already-shown ProgressDialog with the current message and flags. A Runnable fits here. Each caller only needs to say "do this once online", and the fragments are on plain anonymous classes, so I won't assume lambdas are available. A base fragment class would also work, but it would force an inheritance change across unrelated screens. A static helper keeps every fragment's superclass as it is.

Each fragment then drops its networkconnected method and the imports it no longer uses. In this file those are probably AlertDialog and DialogInterface, but that still needs a look at the rest of the file. The callbacks keep calling progressDialog.dismiss() on the returned instance, so they don't change. Edge cases: getActivity() can be null if the fragment is detached when the retry fires, as before. Cancel must still do nothing. Tests should pin down four things: offline shows the dialog without running the action, retry after reconnecting runs it exactly once, cancel never runs it, and the progress dialog comes back showing and not cancellable.